The statement header row view's generated subclass binds its fields through a set of local helper types: an ActivityDelegate plus a ViewFinder and ViewChangeListener pair from a "common" package. Sibling generated views use other, differently named copies of the same idea. This keeps the view-binding contract fragmented and hard to follow. The header view should plug into the standard AndroidAnnotations view-change API like its siblings, so that inflation and field binding work the same way everywhere.

Today StatementHeaderItemView_ implements ViewFinder and ViewChangeListener from the "common" package and holds an o.ActivityDelegate. In init_ it makes its delegate current, registers itself as listener, then puts the previous delegate back. Its onViewChanged(ViewFinder) casts internalFindViewById results by numeric id into headerText and the other fields, with no null checks. The no-future-releases row, the alert card, the shortcuts list and the receipt header repeat this pattern, the last three with differently named helpers (swap/prepare, replace/addListener, applyLayout, register). I want all of them on the AndroidAnnotations runtime instead: HasViews, OnViewChangedListener and OnViewChangedNotifier.

For this file, I swap the imports and the implements clause and type the delegate field as OnViewChangedNotifier. onViewChanged then takes HasViews, and its binding body and id casts stay as they are. The init_ body must still register this view while its own notifier is current and then restore the outer one, so a header built inside another generated view leaves the outer notifier in place. The alert card and shortcuts views do this with the static replaceNotifier, and this init_ still needs checking against them. The other generated views move in step, and any leftover references to the old helper types probably need a look. A test should inflate the header and assert that headerText and the other fields are bound, and that creating it nested keeps the outer notifier current.